The sign-up screen breaks when it is shown a second time. If the user leaves registration and comes back, the two pages come up blank or the screen fails, and whatever the user already typed is lost. Also, pressing Next on the promo code field, the last field of the form, does nothing when it should send the form. Both pages should reappear with their entries intact, and Next on the promo code should submit.

The pager adapter builds each page once, keeps it in page1 or page2, and adds its root to the container only when the holder is first created. That works while one pager exists. When the fragment's view is destroyed and made again, though, the holders survive. The new pager gets the cached roots back from instantiateItem, but they are never added to it. They are also still children of the old pager. Building new holders each time would fix this but would throw away what the user typed. So I keep the holders. I base the decision to add a page on whether its root has no parent, not on whether the holder is new. In onDestroyView I call pager.removeAllViews() so the roots leave the old pager and the next one can take them.

The promo code editor's Next action calls pager.setCurrentItem(2). The adapter only handles positions 0 and 1, so there is no third page and the call goes nowhere. Since that field ends the form, Next should run the same submission as the form's submit action. A test should leave the register screen and return, check that both pages show their fields with earlier input kept, and check that Next on the promo code submits the form.